The history screen no longer lines up with the shared fragment base, which now lives in its own common package and injects the history, emissions and settings fragments on attach. It also no longer matches the history view model, whose sort and row-selection entry points have been renamed. History must build again and keep sorting and selecting entries as it does today.

HistoryFragment extends BaseFragment but has no import for it, so it probably relied on a base in its own package. That base now sits in the base package and does the injection, so I import base.BaseFragment here, as the emissions fragment does. The fragment also calls sortByDate, sortByAlpha, scanEntryToggle and isSelected on the view model. Those names have changed to dateSort, alphaSort, toggleRowSelection and isRowSelected. The new names fit HistoryAdapter better: it keys the check box toggle and the checked state by the row id as a string, while a tap on the row passes the serial to onScanEntrySelected. I switch the fragment to the new names instead of keeping the old ones as aliases, because aliases would leave two names for the same behaviour.

A new adapter is built for every cursor, so selection has to stay in the view model. The adapter clears the check box listener before setting isChecked, so that rebinding does not fire a toggle. Tests should check that toggling a row id changes what isRowSelected returns for it, that the state holds when a new cursor arrives, that each sort button reaches its view-model method, and that injection runs only on the first attach.